Two tests, clearedWaveBringsNextLevel and the ship-crash test, find an asteroid to shoot or to place next to the ship in a roundabout way. They first look up the type of the first active asteroid, then search again by that type. When no asteroid is active, a -1 type is passed on and the test fails in an unclear way. I want the tests to get the first active asteroid directly, and to fail with a plain message when there is none.

Right now firstActiveType walks asteroids(game) and returns the type of the first entry that is non-null and active, or -1 if there is none. The callers then pass that type into the two-argument firstActive together with the asteroid array, which probably searches the array again for an active asteroid of that type. In practice that finds the same asteroid the first loop already had, so the second search adds nothing. The -1 case is worse: what firstActive does with an unknown type still needs a look, but it most likely hands back null or something useless. The failure then shows up later in shoot or placeNextToShip, not at the lookup.

I'll turn firstActiveType into a firstActive(GameScreen) that returns the Missile itself and throws an AssertionError saying "no active asteroid" when the loop finds nothing. Both call sites then become a single call. I'm not touching the two-argument firstActive. Other tests may still use it, and I need to check that before deciding whether it stays. Nothing else needs to change: the tests keep asserting the same score and level outcomes.